Two settings do not stick. When I pick a custom colour under Theme, the app restarts, but the month view's header does not come back in that colour. Picking a second colour afterwards does not take effect either. Separately, when I change the snooze duration, the row seems to update at once. If I leave Settings and open it again, the Snooze row no longer shows the value I picked. Both settings should show what the user chose: the header painted in the chosen colour after every restart, and the Snooze row showing the saved value whenever Settings opens.

In ThemeDialog, the handlers for a custom colour do several things. They set backgroundColor, presetStyles and the THEME entry in the item catalog. They then write the colour id and its mapped value into AppState.defaultLight through setName and setColour, and save it with updateDecor. defaultLight looks like the default light theme's record, not the custom theme's. So the pick probably ends up somewhere the custom-theme startup path never reads. After SplashActivity restarts the app, the header falls back to whatever it painted before. The fix is to write into AppState.themeCustom, with the first colour as the id and the second as the map's element [1], and to save it through updateThemeSetup. Both handlers in the dialog have the same pattern and both need the change. Before relying on those members I still need to confirm that the startup path reads them when THEME is "custom".

The snooze DurationListener already updates AppState.snoozeSetting and saves it. For the list row, though, it only pushes text into the row's value view. The row item's own value and display text stay stale. Reopening Settings probably rebuilds the row from that item, so the old value returns. I could re-read snoozeSetting when the list is built, but updating the item from the same value/display pair that gets saved keeps one source of truth. That pair is value + "min" for the stored value and value + " min" for the display. This assumes the item has a setter that takes both values, which I still need to check.

The theme test has to go through a real restart: clear the app state, relaunch, wait until AppState.refreshing clears, then read the ColorDrawable on topLayout. It should run twice, with amber (#FFECB3) and then blue (#BBDEFB). Running it twice catches the case where only the first pick sticks, or where a later pick fails to replace an earlier one. Each list index comes from theme_options_ids rather than being hard-coded.

The snooze test opens the section, opens the SNOOZE picker, and sets the seek bar progress to 9. It confirms the choice and backs out of Settings. It then reopens Settings, finds the row by its PickerField key, and expects the value view to read "10 min". That expectation depends on how progress maps to minutes, which I should confirm against the picker.